The video upload operation still reports progress with the older media-specific progress message and event types. The rest of the upload flow now works with a shared operation progress type, so its callback signature no longer matches what callers supply. The operation should report progress in the shared form. Intermediate updates and the final 1.0 on completion should stay exactly as they are.

Right now `UploadVideoOperation` takes a callback of `MediaProgressUpdate`. It creates a `Channel<ProgressEvent>` with `Channel.UNLIMITED` that the `TranscodeListener` fills, then drains that channel. On each `ProgressValue` it builds an update from `MediaProgressUpdate.DEFAULT_INSTANCE` carrying `progress.progress`. On `ProgressDone` it always reports 1.0, whatever the last value was. I plan to move the callback and both builders to `OperationProgress`. The channel element type becomes `ProgressState`, still unbounded, but created through the `bvkc` factory, whose name is unclear to me. I could convert at the boundary with an adapter instead. That would keep two progress types alive in this path and add a translation step that can drift, so I prefer switching directly.

Several things need a look before this compiles and behaves. `ProgressValue` and `ProgressDone` must probably be subtypes of `ProgressState`. The listener must send that type. `ProtoBuilders.setProgress` and `buildProgressUpdate` must accept the new builder, and every caller of this operation has to pass the new callback type. A test should show that each `ProgressValue` reaches the callback with its value, that `ProgressDone` reports exactly 1.0 even after a lower value, and that fast transcode events are not dropped by the channel.